The document upload screen's fragment and its helper actions can't work with the upload view model as it stands. They expect different names for the state, error, progress and navigation fields, and they need things the view model doesn't offer: retrying the initial load after an error, leaving the screen from a popup, submitting the chosen documents, cancelling, and events that open the file and sub-type pickers. The view model should serve that screen fully, so users can retry a failed load, send their documents or back out, and the screen builds against it.

Today the view model is declared internal. It loads the required documents once, from init, through launchWithCallbacks, which forwards progress to uploadInProgress and failures to uploadErrorEvent. Once loading has failed, nothing can run it again. Its navigation-like output is the UploadAction sealed class, which has a RetryUpload case. The type the picker is working on sits in a lateinit currentType. Completion is exposed as continueEnabled, loaded state as documentsLoaded, and the sub-type choice as selectFileEvent.

The code that uses it speaks a different vocabulary. CydeNiaFragment observes initError, idState, showFilePicker and navigation. ConfirmAction in app.account writes Navigation.NavigateBack. CydeNiaSendFileAction calls stateFor and expects a MutableLiveData of CydeNiaView.State. MultiActionDispatcher sets CancelUpload through getNavigation. CydeNiaFragment is a public class whose supertype mentions this view model, so keeping the class internal would probably expose an internal type, and I make it public. I rename the fields to the names the screen uses: idState, validForm, navigation, initError, uploadFormVisible, initProgress. I could add aliases in the fragment instead, but that would leave two vocabularies for the same state.

For retry, I pull the load into loadRequiredDocuments and call it from init. The fragment's error dialog can then call the same function, so the first load and a retry share one code path. That makes RetryUpload pointless, and I replace it with NavigateBack, which both the error dialog's cancel and ConfirmAction's "documents sent" popup need. The result is Navigation with ContinueUpload, NavigateBack, CancelUpload and Submitted. I add cancel(), which sets CancelUpload, and prepareForm(), which runs SubmitDocumentsRoutine. Submit reports failures through showErrorDialog rather than initError, because a failed send shouldn't offer the reload flow. It does reuse initProgress for its spinner. Submitted is still posted only if setRequiredDocuments returns normally. dispatch just invokes the listener action it is given.

I swap the lateinit currentType for a nullable pendingType and clear it when the picked file arrives. Reading a lateinit property before it has been assigned throws, and a picker result can probably arrive when no type was chosen. The sub-type picker event's third element becomes nullable because there may be no preselected sub-type. I add showFilePicker as a plain Unit event, and closeButtonVisible starting at true. stateFor still returns null for any type other than ID, DOMICILIATION and PAYMENT, and callers like CydeNiaSendFileAction already skip null. updateContinueEnabled keeps its any-of-three rule and only writes to validForm now.

Several other places have to follow. SubmitDocumentsRoutine reads idState and posts Navigation.Submitted. LoadRequiredDocumentsRoutine writes idState and posts uploadFormVisible. MultiActionDispatcher and CydeNiaSendFileAction switch to the new names and types. The fragment moves to the new callbacks and SelectionDialog parameters. Other code may still reference continueEnabled, actionEvent, documentsLoaded, uploadErrorEvent or UploadAction, possibly in layouts, and that still needs a look.

Tests should pin several things. Construction triggers one load, and calling loadRequiredDocuments again repopulates all three states and posts uploadFormVisible. A repository failure posts to initError. prepareForm posts Navigation.Submitted only on success, and a failure doesn't touch initError. cancel() sets CancelUpload. validForm turns true once any single state is completed. stateFor maps the three types and returns null for anything else.